When the app cannot connect at startup, the home screen stays on its loading state forever. Tapping the challenge game leaves its spinner up for good, and nothing tells the user what went wrong. Category loading only shows on the very first tap, and it is already "loading" before anything is tapped. The game lobby also hangs quietly on network or parsing errors. Wanted: every loading state ends on failure, with the existing failed-to-sign-in dialog. Category loading should show on each tap, and any lobby error should count as "no game".

Right now the connect helper passes an empty onFailure. Anything waiting behind it is stuck. In init, _isLoadingMainContent stays true, so the home screen never leaves its loader. In onChallengeGameClicked, ShowChallengeLoadingIndicator is set first and is only cleared on success. The fix belongs in that single failure callback, not at each call site. There I clear _isLoadingMainContent, set HideChallengeLoadingIndicator, and emit Action.ShowFailedToSignInToGoogleAccountNoResolution. After that the home screen shows whatever is stored, plus the dialog. Hiding the challenge indicator is harmless when no challenge was started, though the UI handling of that state may still need a look.

_mainCategoryLoading starts as MainCategoryLoading(true) and is only ever set to false. So it marks the first load only. I change the start value to false and set it to true at the top of onMainCategoryClicked, before databaseRequest. The existing reset to false after the questions go out then closes each cycle. I need to confirm that reset also runs when the lookup finds no questions or throws. If it doesn't, the flag sticks at true. Any collector that counted on the old initial true needs checking too.

In GameLobbyViewModel, only an HttpException led to Action.NoGameAvailable. Network and parsing errors were swallowed, and the lobby waited forever. I treat any exception as no game and drop the retrofit import.

Tests should check three things. A connection failure ends with main content not loading, the challenge indicator hidden, and the sign-in failure action emitted. Each category click switches loading to true and back again. A non-HTTP exception in the lobby produces NoGameAvailable.